The step player that starts the app and replays -Dsteps cannot reach content that sits below the visible part of a scrolling list. A "tap TEXT" step fails when the target item is off screen, so flows that involve longer lists cannot be scripted or captured as screenshots. A step is wanted that scrolls whichever list holds a given text until that text is in view, so later taps and screenshots work. It should also be listed in the class doc comment.

Today StartApp splits -Dsteps on ";" and handles "tap", "tapat", "type", "back" and "wait". Tap finds nodes by text or content description, but Compose lazy lists only compose items near the viewport, so an item further down has no semantics node yet and a tap on it fails. Tapping at fixed pixel coordinates to fling a list is fragile and depends on the device. What I want is a "scrollto TEXT" step that uses the semantics scroll-to-node action, which lazy lists support even for items that are not yet composed.

The screen may hold several scrollable containers, and I cannot tell up front which one contains the text. So I collect every node matching hasScrollToNodeAction, then try performScrollToNode on each in turn with hasText(arg, substring = true), wrapping each attempt in runCatching and stopping at the first success. Substring matching is the same looseness a user expects from tap. If no list contains the text, nothing happens and the step ends without error. That is lenient, and the screenshot and printed texts after the step will show whether it worked. Indexing a fresh onAllNodes query by position is fine as long as the tree does not change during the loop. A check worth doing by hand is a steps string that scrolls to an item far down a long list and then taps it. I also update the doc comment so README users learn about the new step.